Tapping the Up/Down control in the keyboard's more-options panel does not take the user back to the keyboard. The user ends up stuck in the panel instead of returning to typing. Tapping Up/Down should always restore the normal keyboard as the input view.

GestureHelper inflates the more-options layout and wires the Textup_down TextView to ShowInputViewListener. That listener is probably the action that opens this panel, and I am about to reuse it for swipeUp in AbaMainKeyboardView. So the Up/Down control runs the panel-opening action from inside the panel rather than closing it. I want the two gestures kept apart: swipe up opens the panel, and Up/Down returns to the keys. I could make ShowInputViewListener switch on some flag, but that would tangle two directions in one class.

I'll write a small dedicated listener in app.keyboard.ui that takes the GestureHelper. On click it calls setInputView with the service's inputLayout and then updateInputViewShown. This depends on GestureHelper's keyboardView and the service's inputLayout being reachable from that package, which I still need to check. A test should open the panel, click Textup_down, and assert that inputLayout is the input view again.